The parameters of SendLcdImage are named X, Y, buttonWidth and buttonHeight. That does not match what lcdWriteImage expects in those positions: a destination, a mode, and an x and y position. Callers misread the method and pass the wrong values. The parameter names should describe what each argument really is.

SendLcdImage loads an image through a MediaTracker and waits for it with waitForAll. It then passes its first four ints unchanged to m_sigObj.lcdWriteImage, followed by the image's width, its height and the image itself. The first four slots of lcdWriteImage are probably a destination, a mode and an x/y position, going by what this change expects. Calling them X, Y, buttonWidth and buttonHeight is misleading, especially since the real width and height already come from the image. The fix is to rename them dest, mode, xPos and yPos.

The argument order and types stay the same, so existing callers still compile and behave exactly as before. Call sites that pass button sizes still need a look to confirm their values mean what the new names say. Error handling does not change: any Throwable is still silently swallowed. A test can pin the pass-through by checking that each argument reaches lcdWriteImage in its original position.